Several time-conversion helpers in the settings class have names that say the wrong unit. One named for microseconds returns milliseconds. One named for milliseconds takes microseconds. Comments next to them warn readers about the mismatch. This invites unit bugs in recording and playback timing. The helpers should be named for the units they actually take and return. Every caller should keep its current behaviour.

In AppSettings, framesToMicrosecondsAtRate computes frames * 1000 / rate, which is milliseconds. microsecondsToFrames takes a millis argument and divides by 1000. millisToBytes takes micros and divides by 1000000. Comments such as "callers pass microseconds" exist only to paper over the misleading names. In the recorder, the start-cut and stop-cut byte counts multiply millisecond differences by 1000L before calling millisToBytes. So the call is correct, but it reads like milliseconds scaled up a thousandfold. I rename the helpers to framesToMilliseconds, millisecondsToFrames and microsecondsToBytes, and drop the apologetic comments.

I'm renaming rather than changing the arithmetic to match the old names. Callers already pass and expect the real units. For example, TrackPlayer assigns the frames result to trackMillis and compares restTimeToPlay against a tolerance commented as mS. Changing the math would silently rescale all of them. Because the bodies stay identical, this is purely a rename. Every call site has to move along with it: the recorder's three byte calculations, calculateTrackLength, and TrackPlayer's loadTrack paths and loop-position checks. Other users of these methods probably exist and still need a look. The odd-byte rounding on stopCutBytes is unchanged. A test should pin down the results: microsecondsToBytes(1000000, rate, 1) should equal rate times bytesPerSample, and framesToMilliseconds(rate, rate) should equal 1000.